When a chat message arrives and the chat state isn't known yet, the code that parks it and decides whether to request a chat check is hard to follow. It relies on a side effect. It should plainly request exactly one check per parked batch.

Today both branches queue the already parked `messageInfo` into `pendingMessages` and park the new `info`, so that handling is duplicated. When `chatState` is null, whether `viewModel?.checkChat(...)` fires depends on an elvis chained after `pendingMessages.add(it)`. That works only because `add` returns a non-null Boolean. The request is really meant to depend on whether a message was already parked, meaning a check is already in flight. If the `let` ever returned null, the code would probably misread that as "nothing parked" and start a second check.

I'll capture `checking = messageInfo != null` before touching anything, then do the queue-and-park once. After that, I call `checkChat(chatState)` when the state exists, or request `viewModel?.checkChat(mChatInfo!!.id.toLong(), true)` only when `!checking`. This keeps the order the comment promises: the parked message goes ahead of the new one, and one check answers for both. A test should pin three things. The first message with no state triggers exactly one request. A second message before the result triggers none and is queued in order. With a known state, `checkChat` runs directly.